The splash screen's version-check request to the server passes its HTTP method as the bare integer 1. Someone reading the code cannot tell that this means POST without checking Volley's internals. The call should state its method by name, and the behavior should stay exactly the same.

Splash_Activity builds a JsonObjectRequest with 1 as the method argument, a null body, and the SplashResponseListener and SplashErrorListener pair. In Volley, 1 maps to POST. The code works, but the magic number hides the intent. The same pattern shows up elsewhere, for example in the StringRequest calls in WishMain_Activity. I want every network call site to read the same way, so I'm replacing the literal with Volley's named constant, Request.Method.POST. I'm not switching to GET or using the constructor overload that infers the method from the body. With a null body, that overload would probably choose GET, which would quietly change what the server receives.

This file needs an import of com.android.volley.Request, and nothing else changes. The URL, the listeners, and the request queue all stay as they are. The only thing worth pinning down in a test is that the queued request reports getMethod() equal to Request.Method.POST, the same value as before.